The fields in ProfileEditViewModel have names that say the wrong thing. The English doctor name is stored in firstName and the Arabic name in lastName. The phone number sits in city, the bank account in nameText and the Arabic bio in addressText. The title-plus-specialities text lives in pricing, the profile picture URL in fullNameText, and the "has specialities" flag is called loading2. Anyone reading the callback, the binding or the layout has to translate each name in their head, which invites wiring mistakes. The fields should be renamed to match their contents. Behaviour must not change.

At present the view model exposes observable fields that @JvmField makes public. Their names are misleading. DoctorProfileCallback fills firstName and lastName with the English and Arabic name, city with user.phoneNumber, addressText with the Arabic bio, and fullNameText with the profile picture. It puts the title-prefixed specialities string into pricing and sets loading2 to true when there is at least one speciality. The binding class copies bankAccountInput into nameText, aboutArInput into addressText, nameInput into firstName, nameArInput into lastName and phoneInput into city. Every reader has to keep a private mapping. Neighbouring fields such as phoneValid, bankAccountMessage and bankAccountValid already use the right vocabulary, which makes the mismatch stand out more.

The fix is a straight rename. The new names are hasSpecialities, name, nameAr, phone, bankAccount, aboutAr, extraInfo and imageUrl. Each field keeps its type and its SeededText.fromSeed initial value, so the default state is unchanged. I considered adding correctly named aliases next to the old fields. That would leave two names for one piece of state and keep the confusion alive. I also considered a full Kotlin-to-view-model remap. That is more churn than the problem needs.

Since the fields are public, every place that touches them has to follow. The callback sets the name pair, phone, extraInfo, aboutAr and imageUrl, plus hasSpecialities inside the non-empty specialities branch. Its comments also mention the old names and need updating. The binding class reads the fields in its inverse listeners, and its Javadoc names them too. The listeners have odd names: phoneListener actually handles nameInput, emailListener handles nameArInput and usernameListener handles phoneInput. Those listener names are a separate matter, so I am leaving them alone. The layout XML probably refers to the fields by name, so I still need to look at how the binding is generated, and at any fragment or activity reading these fields. A project-wide search for each old name covers this.

Some edge cases have to survive the rename. extraInfo must stay unset when the specialities text is 4 characters or fewer. A missing English or Arabic name must still leave the earlier value in place. The Arabic bio must still fall back to its seeded default when absent. hasSpecialities must only ever be set to true there, and never reset to false on a reload.

A test should load a user with an English and Arabic name, a phone number, an Arabic bio, a profile picture and one speciality. It should then assert that name, nameAr, phone, aboutAr, imageUrl, extraInfo and hasSpecialities hold the expected values. It should also push text through the inverse listeners and check that bankAccount, aboutAr, name, nameAr and phone receive it.